The invoice-header add screen's binding class exposes most of its label TextViews as tvLabel1 through tvLabel14. Code that uses the binding cannot tell which label is which without checking the layout, and it is easy to reach for the wrong one. Nine of these labels should get names that say what they show: address, bank, bank account number, company name, header type, invoice info, invoice amount, tax number and phone. The other five stay numbered for now. Views must still reach the same fields in the same order, so the screen looks and behaves as before.

Right now ActivityInvoiceHeadAddBinding declares fourteen TextView fields named tvLabel1 to tvLabel14. The constructor takes them as fourteen TextView parameters in that order, straight after magicIndicator, and copies each one into the field of the same name. The Javadoc warns that views arrive in the order the subclass passes them, and that swapping two arguments of the same type still compiles. The numbered names make that risk worse: a reader cannot see that tvLabel1 is the address caption, so a mix-up is hard to spot.

I want to rename tvLabel1, 2, 3, 5, 8, 9, 10, 11 and 12 to tvAddress, tvBank, tvBankNo, tvCompanyName, tvHeadType, tvInvoiceInfo, tvInvoiceMoney, tvNum and tvPhone. tvLabel4, 6, 7, 13 and 14 keep their names. I will rename each field, its constructor parameter and its assignment together, and leave every position exactly where it is. That way a subclass that passes views by position keeps working without any change to its argument list. I also need to fix the Javadoc, which currently names the range "tvLabel1 to tvLabel14". It should now read from tvAddress to tvLabel14, since tvAddress holds the first slot.

I could also reorder the parameters so they follow the screen's layout, or group the renamed labels apart from the numbered ones. I won't. Any reorder changes which view lands in which field for every existing caller, and the compiler will not catch it because every neighbour is a TextView. That is exactly the failure the Javadoc warns about. A pure rename in place keeps this change mechanical and easy to review. The same approach fits the neighbouring binding classes that are getting similar renames, such as the order detail, shop info and invoice list bindings.

The main thing I have to confirm by hand is that each new name matches the view really passed in that slot. If the subclass passes the bank account caption third, then tvBankNo is right. If it passes something else there, the new name would be misleading in a way the old number was not. So I will go through the subclass's argument list and the layout ids slot by slot. The new names probably follow the layout ids, but I will check rather than assume. I also need to make sure none of the new names collides with another field in this class, such as tvTitle or tvRequired.

Every place that reads binding.tvLabel1 and the other renamed fields will stop compiling. That includes the activity for this screen and possibly helpers or adapters. Each use has to move to the new name. This is actually useful, because the compiler will list every use for me. The subclass constructor call itself should not need edits, since arguments are positional. Its local variable names are worth a look for consistency, though. Any reflection or string lookup by field name would not be caught, so I will search for the old names as text too.

A test should inflate the screen and check, for each renamed field, that it holds the expected view. Comparing against the view found by its layout id, or against the caption text it shows, would both work. The test should cover the unchanged neighbours tvLabel4, tvLabel6 and tvLabel7 as well, so any shift of one slot fails loudly instead of quietly labelling the wrong field.